The emulator-driven game tests can only press raw keys. Reaching a menu item means counting DOWN presses by hand, and waiting through screens like the story takes guesswork. Tests should be able to pick a menu item by its label and move past screens until the wanted state appears, so the title-menu and career paths can be walked reliably.

Right now the emulator helper offers press, which sends a key and then sleeps, plus waitForState, screen and count. A test that wants "Help" or "Continue" has to know that item's position and press DOWN that many times. That breaks whenever the menu order changes or an item only appears sometimes, as "Continue" probably does. So I'll add select(label). It scans StateMachine.getQueueCount() and queueLabel(i) to find the index, and fails with an AssertionError naming the label and current state if the item is missing. It then presses DOWN until getStateValue() equals that index and presses FIRE. Looking items up by label is better than hard-coding indices.

I also need pressUntil(key, state) for screens that take an unknown number of FIRE presses, like the story pages before state 76. It presses the key, waits up to 300 ms for the state, and gives up after 20 tries, returning whether the state was reached. The DOWN loop assumes the highlight wraps around or starts above the target, which probably needs a look. The new GameTest should pin down the path from the title menu into the career and back.